The catalogue window's Swing setup code sets fonts with bare numbers for the style, such as `new Font("Dialog", 0, 12)` and `new Font("Microsoft Sans Serif", 1, 14)`. The +/- buttons get their borders from `new Color(0, 0, 0)`. A reader cannot see from a 0 or a 1 whether the font is plain, bold or italic without looking it up. The same habit runs through the other GUI classes. The styles and colours should be written so their meaning is clear at a glance. What appears on screen must not change at all.

Right now the form setup in `katalog` hard-codes the style argument of every `Font` as an integer literal. Labels such as `lGruppeBezeichnung`, `lArtikelnr`, `lEinheit`, `lMwst` and `lLagerort` get style 0. So do the buttons `b_gr_neu`, `B_neu`, `B_ok` and `B_speichern`, and the combo boxes `c_einheit` and `c_lagerort`. The small +/- buttons next to the Einheit and Lagerort combos get style 1 at size 14. Those four buttons, `b_comboEinheit_add/del` and `b_comboLagerort_add/del`, also get a line border built from `new Color(0, 0, 0)`. All of this works, but it is hard to read. The meaning of 0 and 1 depends on knowing the values of the AWT style constants.

`java.awt.Font` defines `PLAIN` as 0, `BOLD` as 1 and `ITALIC` as 2. `Color.BLACK` is the colour with RGB 0,0,0. I can therefore replace each literal with the named constant and nothing will change at runtime. Every 0 becomes `Font.PLAIN`, every 1 becomes `Font.BOLD`, and the four border colours become `Color.BLACK`. Font family names, sizes, icons, texts and `AbsoluteConstraints` positions stay exactly as they are. `Font` and `Color` are already used unqualified in this file, so no imports should need to change.

Another option is to pull shared `Font` instances into static fields, because "Dialog" plain 12 repeats many times. I prefer not to do that here. It would change the structure of a form builder and would not line up with how the other classes are being cleaned. The goal is only readability with identical behaviour, so an in-place substitution is the smallest and clearest step. It also keeps each component's setup readable on its own.

The edge cases are in other files, and they are useful to keep in mind for consistency. Style 2 must become `Font.ITALIC`, not bold. Style 3 must become `Font.BOLD | Font.ITALIC`, because the style is a bit mask. Where a file uses fully qualified `java.awt.Font`, the constants should be qualified the same way, so no new imports are needed. `new Color(255, 255, 255)` maps to `Color.WHITE`. `katalog` itself only contains styles 0 and 1 and pure black, so there is no ambiguity here.

The same substitution belongs in the other GUI classes too. `UpdateDialog` uses Tahoma and Verdana fonts, `createButtonLeiste` has a white background and a Dialog font, and `mainFrame` has the logout, help and update buttons. `PnExportBuchungen` has italic Tahoma labels and a bare `return 1` in `getWindowSize`, which should use the named window-size constant. I still need to check the rest of the project for remaining numeric styles in `new Font(...)` calls, and for any equivalent `new Color` literals that have a named constant.

No behaviour changes, so a test would only pin down equivalence. It could build `katalog` headlessly, or read the components through reflection, and check a few things. `lArtikelnr.getFont()` should be plain Dialog 12. `b_comboEinheit_add.getFont().isBold()` should be true at size 14. The line border colour of `b_comboLagerort_del` should equal `Color.BLACK`. A simpler check also works: confirm the project compiles and the window looks the same as before.